Creating form fields on a document that has no AcroForm yet produces a broken file. The new field cannot find the form's default font resources when it is built, and the saved PDF fails to read back cleanly. Field creation should work the same whether or not the document already has a form.

In FormField.create, the field is built through SignatureFunctionHandler first: its node gets a name, page settings and a rectangle. Only after that is the catalog's AcroForm looked up, and created and reset if it is missing. The comment I plan to add states the dependency: a new field takes its default font from the form's resources. On a document without a form, the form does not exist yet while the field is being built. The field then probably gets no usable default appearance resources, and that is likely what goes wrong on save. The fix is to fetch or create the form before the handler call and keep adding the node to it at the end. I am choosing this over making the field code tolerate a missing form, because every field kind then sees the same, fully reset form.

The existing test starts from a file that already has a form, so it never hits this path. I will change it to start from a blank PageSetup document with one appended page. It will create one field of each kind, save, and check that every object in the file that contains a stream also carries /Length. Then it reads the file back and checks each field's kind. Whether other callers also rely on the AcroForm existing before a widget is built still needs a look.